Annotations saved from the viewer, through either the component or the servlet, are not tied to the user who made them. The save passes along an annotation file path instead. Saved markups should be recorded against the logged-in user, so each reviewer's annotations stay attributable.

Today `SaveAnnotation` calls `SBOWrapper.saveAnnotation(annotFile, sId, sAnnoType, sAnnoFilePath, markupObjName, false)`. `SaveAnnotationServlet` makes the same call with its own `annoFilePath`. Neither call tells the wrapper who is saving. The path is request-derived data, and the markup object is kept under `markupObjName` anyway, so the path adds little. I am changing the wrapper's signature to take the username in third position and to drop the path. Both callers change together so they still compile.

I take the username from `SessionManagerHttpBinding.getUsername()` rather than from a request parameter or header. The session binding reflects the authenticated user, and both the component and the servlet can reach it the same way. Other callers of `saveAnnotation` probably exist and need a look.

Some cases still need checking:
- `sAnnoFilePath` and `annoFilePath` may become unused locals once the path is no longer passed.
- The servlet path should actually have a bound session, or `getUsername()` may come back empty.

A test should save an annotation and assert that the markup it creates carries the current user's name.